HotSaleRankingFragment needs to follow the reorganized base view layer. BaseFragment2 and ScrollListener now live in the common views package instead of the fragment package. The base fragment's helpers for the refresh container, its setup and stopping the refresh indicator now go by new names, and so does the empty view's centering call. Until the fragment matches, it no longer compiles. Pull-to-refresh, the empty-state placement and the list itself should behave exactly as before.

Today the fragment imports BaseFragment2 and ScrollListener from com.torlanix.base.views.fragment. In onCreateView it inflates hotsale_ranking_period_layout into the parent returned by createRefreshLayout, calls initRefreshLayout, and casts the returned view to NySwipeRefreshLayout so it can set the recycler view as the scrollable child. In the ApiSubscriber's onNext it calls stopRefreshing when refresh is true. When the list is empty and there is no parent fragment it calls emptyView.setGravityCenter; otherwise it calls setMarginTopWithGravityTop(100). The base classes have moved and been renamed, so each of those references has to follow.

This is a mechanical rename. I point the imports at com.torlanix.base.views.common and swap in getContentParent, initContentView, finishRefresh and setCenteredLayout. I'm not reworking the fragment around a different base class or dropping the cast. The comment explains that the inflated layout is attached and the root is returned, which makes view the refresh layout. That only holds if getContentParent still returns the NySwipeRefreshLayout itself, so I still need to confirm that in the base fragment, or the cast will fail at runtime. I also need to check that setCenteredLayout centers the same way setGravityCenter did.

Other callers of the old package and names probably need the same edits. A test should check that pulling to refresh hides the indicator once data arrives. It should also check that an empty result centers the empty view when the fragment stands alone and offsets it from the top when it is nested.